The Glide loading helpers in GlideMediaLoader hold the pending Glide request in a local named `loadre`. That name is unclear, and readers stop to work out whether it is a typo or means something. There is also a redundant pair of parentheses around an `instanceof` check. Nothing is broken at runtime, but the class is read often when people track down image and GIF display problems. It should read plainly. Its behaviour must not change: the same branches, disk cache strategies, placeholders and targets for both the generic loader and `loadGif`.

Both methods build a Glide request up front. The general loader calls `with(context).load(iconUrl)` and gets a `DrawableTypeRequest<String>`. `loadGif` wraps the path in a `File` and gets a `DrawableTypeRequest<File>`. Either way the result goes into a local called `loadre`. The code then branches on whether the lowercased string ends in ".gif". It either hands off to `AlxGifHelper.displayImage` or finishes the request with `asGif()` and `DiskCacheStrategy.SOURCE`, or with `DiskCacheStrategy.ALL`, plus a placeholder, and then calls `into((ImageView) imageView)`. The only problem is readability. `loadre` means nothing obvious, and `if ((imageView instanceof GifImageView))` has a doubled pair of parentheses.

I'll rename the local to `request` in both methods, because that is exactly what it holds. Something more specific, like `gifRequest`, would be wrong, since the same variable feeds the non-GIF branch too. I'll also drop the extra parentheses. I'm keeping the structure as it is: the request is still built before the branch even when the GifImageView path ignores it, and `loadGif` still calls both `AlxGifHelper` and Glide on the same view. Reworking either of those would change behaviour, and that is out of scope. The Chinese inline comments and the odd tab indentation stay untouched as well.

The names are local, so no caller is affected, and no other code can refer to them. I need to make sure every use is renamed. The general loader uses it in the GIF-fallback chain and in the else chain. `loadGif` uses it in the `asGif()` chain with its listener and in the else chain. A missed one would simply fail to compile, so the compiler catches any slip.

There's no new logic to test. A check would only confirm that nothing moved: a ".gif" URL with a plain ImageView still loads through `asGif()` with SOURCE caching, a non-GIF URL uses ALL, and a GifImageView target still goes to `AlxGifHelper` with 500 in the general loader and 0 in `loadGif`. A clean build is the main gate. A quick manual run of image and GIF display would confirm it.